Several test classes each keep their own copies of the same helpers: an EventBus string recorder, click-and-idle, typing into an EditText, and a fixed wait that lets replies arrive. The copies drift and clutter the tests. The tests should use one shared set of helpers from the common test base instead.

AccountTest declares its own static Events class, a @Subscribe method that records posted strings, plus private type and click helpers. ContentTest has a near-identical Events class (its list is package-private rather than public), its own click and type, and a settle that waits 500 ms. AppStart hand-writes the same time-based wait with 2000 ms. Because every test class already extends AppTestBase, the natural home for these is the base class. I make the helpers protected statics there and Events a public static class, and give settle a millis parameter so that both the 500 ms and 2000 ms cases fit. In AccountTest I then delete the nested class and helpers along with the imports they alone used: EditText, ArrayList, List and Subscribe.

There is a small behavioural nuance to watch. ContentTest's old click(Activity) went through the decor view, while the shared version calls findViewById on the activity. These should probably find the same view, but it needs a check. ContentTest keeps its click(View) overload, so calls on rows still resolve there. References to Events in the subclasses now resolve to the inherited nested class. The existing account and content tests themselves pin down that behaviour is unchanged. They should still pass without edits to their bodies, apart from the settle(500) calls.